The OkHttp-based API client does not build. Its calls on the OkHttp URL builder, request builder, media type, response and body use short names that are not part of OkHttp's public API. The anonymous callback it passes to OkHttp's enqueue is the wrong type, and it logs errors through a runtime helper class the project does not depend on. The account screens need this client to reach the cloud account server for login, registration, captcha and user info. It should build against the normal OkHttp library and send the same requests as it is meant to today.

This client has two entry points. `sendRequest` builds an `HttpUrl` from `scheme`, `host`, `port` and the parts of `resource` split on "/". It gzips the JSON body and sends it with the given method, setting Content-Encoding, Content-Type and Accept-Language headers. `sendQuery` puts the JSON into a URL-encoded "body" query parameter and issues a GET or a DEL. Both enqueue the call. On a 200 they hand the body, decoded as UTF-8, to `RequestCallback.onSuccess`. Any other status, or a transport error, goes to `onFailure`. The intent is clear, but almost every OkHttp call is a single letter (`a`, `b`, `c`, `d`, `e`, `g`). It is unclear what those map to, and they are not OkHttp's public methods, so nothing here compiles.

There are two more problems. The file imports `com.ws.api.Callback`, but `Call.enqueue` takes `okhttp3.Callback`, and the anonymous class must implement that interface for `onFailure(Call, IOException)` and `onResponse` to be valid overrides. Errors are also logged through `ThrowableExtension.a`, a class from a desugaring runtime that is not a declared dependency. I replace it with `printStackTrace()`, as I am doing in `Account`.

I map each call by what it clearly does at that spot. The URL builder calls become `scheme`, `host`, `port`, `addPathSegment` and `build`. The media type becomes `MediaType.parse`. The response calls become `code()`, `body()` and `bytes()`. The log line in `sendQuery` uses `request.headers()`. For the headers, I keep an appending `addHeader` for Content-Encoding and a replacing `header` for the other two. On a fresh builder the two behave the same, and this keeps the apparent original split. The verbs in `sendQuery` become `get()` and `delete()`. The query parameter needs care: `URLEncoder.encode` already encodes the value, so it has to go through `addEncodedQueryParameter`. The plain `addQueryParameter` would encode the percent signs a second time and the server would receive mangled JSON. I considered keeping a local `Callback` type and adapting it, but `enqueue` only accepts OkHttp's interface, so an adapter would be indirection with no gain.

Some behaviour stays as it is and still deserves a look. A `resource` with a leading "/" splits into an empty first segment, which is still passed to `addPathSegment`. `bos` is null if the gzip setup throws, and `RequestBody.create` would then fail. In `sendQuery`, any method other than GET or DEL leaves `request` null, yet it is still passed to `newCall`. `bytes()` closes the body on success, but non-200 responses are never closed. These are outside this fix, but callers need to know them.

This client is the transport for the new account helper. That helper builds it through `ApiClient.create(account)` with scheme, host and port taken from the server setting. It sends request bodies whose `toString()` is JSON, either as the entity or as the "body" query parameter. The helper's failure path expects exactly `onFailure` or `onSuccess` with the raw text, which this client already provides. The `Account` cleanup is part of the same effort. Other places that use `ThrowableExtension`, or rely on similar short names, probably need the same treatment.

A test against a mock HTTP server should check these things for `sendRequest`:
- the method and path segments are as sent;
- the Content-Encoding is gzip;
- the body gunzips to the original JSON;
- Content-Type is application/json and Accept-Language is present.

For `sendQuery`, it should check that GET and DEL produce GET and DELETE, and that the "body" parameter decodes exactly once to the input JSON. For both, a 200 must yield `onSuccess` with the UTF-8 text, another status must yield `onFailure`, and a refused connection must also yield `onFailure`.